The dictation insert lambda keeps its four modifier fields, and the local values it builds from them, typed as the opaque k12. Nobody reading it can tell these are Compose Modifiers. Neighbouring classes still use placeholder types such as k12, ArgType and Modifier2 for the same role, so one concept has several names across the codebase. I want this class to use the real Compose Modifier type everywhere it builds or stores a modifier. Readers should see the layout chain's intent directly, and the type should match the other composables that take modifiers.

DictationInsertLambda stores firstModifier through fourthModifier as k12 and copies each field into a local. It then builds a modifier chain. It sizes h12.a with w73.i, where a zero size becomes NaN for the second bound. It picks a scroll layout from the orientation ordinal, using kx3 for ordinal 0 and h61 for ordinal 1; any other ordinal hits ErrorLog.unreachable(). It chains everything with .d() and hands the result to Recompose.combine with the requester. Every intermediate (sized, scrollLayout, chained, combined) is also typed k12. The code already behaves as a modifier pipeline; only the declared type hides that.

The fix is to type the fields and locals as androidx.compose.ui.Modifier. I want the real Compose type rather than a new wrapper or alias, because wrappers are what made this hard to read in the first place. The class gets the Modifier import. The logic, the call order and the comment about modifier order stay as they are. h12.a becomes a small holder exposing Modifier.Companion, so the sizing base is the empty Modifier under its existing name. Other holders and lambdas (TimedComposable, FractionAction, RenderLambda, TextFieldSection, ComposableRenderer and the others) move their k12, ArgType or Modifier2 fields to Modifier at the same time. That way values pass between them without casts.

The part I have to check carefully is the type compatibility of the chain. `.d()` must be Modifier's then-style combinator returning Modifier. w73.i, cu.q, fc2.a, kx3/h61 and Recompose.combine must accept and return Modifier, otherwise the new local types will not compile. an3 (minSize) also needs to be a Modifier element so it can sit in the chain. I still need to look at each of those helpers. Any caller that assigns these public fields must now pass a Modifier. I also need to check every writer of firstModifier through fourthModifier.

Behaviour should not change, so a test should pin that down. It should check that the combined modifier keeps the order: sizing, scroll layout, first, second, minimum size, third, fourth, then requester. It should check that size 0 still gives NaN as the second bound while the first keeps the raw value. It should check that both orientations still produce a layout, with kx3 for ordinal 0 and h61 for ordinal 1.